The widget style picker code is hard to read because its parameters and locals carry single-letter or meaningless names: i, j, f, bundle1, l. This covers loadStyle, saveStyle, selectStyle, onItemClick, the column count and the screen density. A reader has to trace every call to learn which int is a widget id, which is a style drawable and which is a grid position. Related battery and widget code has the same problem. I want these names made descriptive so the code explains itself, with no change in behaviour, saved preference keys or values.

In this activity, loadStyle(int i, int j) reads the preference "WIDGET_STYLE" plus i, with j as the default. saveStyle(int i, int j) writes j under the same kind of key, but it builds the key with an explicit StringBuilder rather than string concatenation. selectStyle(int i) takes a drawable resource id for a style. onItemClick receives the grid position as i and the item id as l. In onCreate, the density is held in f and the intent extras in bundle1. The column count in setupGrid is also an i. Nothing is broken here. The cost is entirely in reading: the same letter means a widget id in one method, a style id in another and a position in a third.

I plan to rename by role: widgetId and defaultStyle in loadStyle, widgetId and styleId in saveStyle, styleId in selectStyle, position and id in onItemClick, density, extras and columns in the other spots. All of these are parameters or locals, so no caller's signature changes. I considered going further, for example pulling "WIDGET_STYLE" into a shared constant or replacing the literal -1 passed to setResult with RESULT_OK. I am holding back on that. The existing comment already explains the -1, and a pure rename is easier to review as obviously behaviour-preserving.

The one non-rename edit I will make is in saveStyle. The StringBuilder chain becomes "WIDGET_STYLE" + widgetId, which matches loadStyle. Both forms produce the identical key string, so stored styles still load after the change. That is the edge case I care about most: existing installs must keep their per-widget style. The "width" preference key is another one to leave alone, even though it actually holds a density. ShowWidget reads it under that name to size its bar, so only the local variable changes, not the key.

The same cleanup belongs in the neighbouring code that shares this vocabulary. In ShowWidget, the charge variable becomes percent, the bar sizes become fullWidth and width, and applyStyle's parameter becomes styleId. Mytelinfo.updateBattery takes level and scale. BarHandler gets width and height. BatteryNotiService's isplug becomes status, since it actually receives the status extra and is compared to the charging value 2; its doc comment needs updating to match. In MyService's receiver, j was reused for both the scale and the plugged source. I will split that into scale and plugged and add percent, which reads more clearly without changing the arithmetic or the conditions. I also need to keep the existing comments accurate, for example changing the "s must be non-zero" wording to scale.

For testing, there is no behaviour to add, so the tests should pin what must not move. Saving a style for a widget id and loading it back should give the same value under the key "WIDGET_STYLE" plus the id, including a value written by the old code. Each onItemClick position should still select the same drawable. In the receiver, percent should still be level*100/scale, and plugged should still default to 2 when the extra is missing.